The address editor flag is named "create", but a true value actually means editing an existing address: the submit path then updates with the stored address id instead of adding. The name and comments say the opposite of what happens, and that invites mistakes. The naming should match the real meaning, with behavior left exactly as it is.

In this activity, openAddressEditor takes a boolean named isCreate and puts it into the intent under the "isCreate" key. The "create new address" button passes false with a null bean. In CreateReceiverAddressActivity that extra is read with a default of false, and in CreateReceiverAddressSubmitListener a true value calls updateAddress with postHisId, while false calls addAddress. So true means edit, and the name inverts the meaning. ReceiverAddressActivity's startCreateReceiverAddress has the same mismatch.

I could keep the name and flip the values and the condition. That would touch every call site and the submit branch, and it risks a silent behavior change. Renaming to isEdit is the smaller fix. I rename the parameters in both senders, the receiver's field, the listener's condition and the related comments. I deliberately keep the intent key "isCreate", so the contract between senders and receiver stays the same. The default of false still means new-address mode, and fillExistingAddress still decides on myAddressBean alone. A test should confirm that the create button leads to addAddress and an edit entry leads to updateAddress with postHisId. The edit call sites probably pass true, but I still need to check them.